On 首页, the quick-match filter sheet loses its choices when the user leaves the tab. If I pick a day, a start and end time, and other options in the sheet (调整), then go to 球局 and come back to 首页, the card falls back to the profile's defaults, and the day returns to 今天. The choices made in the sheet should survive a trip to another tab.

Today the Home case of the tab switch seeds the quick-match filter from the profile. It reads the profile and the usual times, then runs a DisposableEffect keyed on the user id and the usual times that calls holder.filters.applyFilters with the profile, the venues, the usual times and the saved venue ids. That effect belongs to the 首页 branch, so it leaves composition when another tab shows. When 首页 returns, the effect re-enters and applyFilters runs again, which overwrites whatever the user set in the sheet. The keys are unchanged, but a fresh entry into composition still runs the effect.

The fix is to move the same effect up beside the inbox DisposableEffect, which composes no matter which tab is shown. The filter then seeds once per user id or usual-times change and stays put during tab switches. I keep the same keys so that a profile change still reseeds. The test signs in and picks 单打, a weekday two days out, 10:00 to 13:00, and 只看我的. It checks the card text, which uses the JDK's narrow no-break space before AM/PM, and 实力 ±1. It then goes to 球局, comes back to 首页, and checks that both are still shown.